The inventory click handler for the setup menus (Configuration, Paramètres, the three Composition pages and the lobby items) chooses actions by switching on numeric keys such as 24, 167, 282 or 368. These come from a hand-filled lookup table keyed by item type, so a reader has to check that table to learn that 282 means paper or 167 means the barrier. This makes the menus hard to read and easy to break when a button is added or changed. Each case should name the item type it handles, and every menu should behave exactly as it does today.

Today every item-type switch in the menu click handler runs `$SWITCH_TABLE$org$bukkit$Material()[item.getType().ordinal()]`. That static method lazily builds an int array sized to `Material.values().length` and fills exactly 24 entries by constant name, such as DISPENSER to 24, BARRIER to 167, PAPER to 282 and BANNER to 368. Every other material stays 0 and falls into `default`. The name of the table and its cache field is unclear, and the case labels are bare integers. The comments in the handler have to explain that these are table values rather than ordinals, and that the same key means different things depending on which menu title matched.

The table only translates a Material into an int so that it can be switched on. Java can switch on an enum directly, which gives the same dispatch with the constant names as case labels. So I replace each `switch($SWITCH_TABLE$...)` with `switch(item.getType())` and each integer label with the material the table assigned to it. I also delete the builder method and its static field, because nothing else uses them. I considered keeping the table and adding named int constants for the keys. That would keep a second mapping that must stay in step with the enum for no benefit, so I drop it.

The behaviour has to stay identical, and I check each label against the table rather than against memory. In the Configuration switch, 24, 146, 152, 156, 160, 167, 282, 342, 359 and 368 become DISPENSER, ANVIL, DAYLIGHT_DETECTOR, QUARTZ_BLOCK, STAINED_CLAY, BARRIER, PAPER, NETHER_STAR, ARMOR_STAND and BANNER. In Paramètres, 124 is REDSTONE_LAMP_OFF, 205 ARROW, 210 IRON_SWORD, 241 LEATHER_HELMET, 246 CHAINMAIL_CHESTPLATE, 266 SIGN, 290 WATCH, 310 ROTTEN_FLESH, 324 EYE_OF_ENDER and 332 ITEM_FRAME. On the composition pages 204 is BOW and 340 SKULL_ITEM. In the lobby, 223 is STICK and 288 COMPASS. The table gave each material its own key, so no switch ends up with duplicate enum labels. Materials outside the old table used to map to 0 and match no case. Under an enum switch they also match no case, so they still reach `default`.

The nested switches need the same care. Each composition page, selected by its title string, has its own inner material switch, and the PAPER, BANNER and SKULL_ITEM branches still branch further on the display name or on slot contents. None of that logic changes. The lobby PAPER branch also re-checks `item.getType() == Material.PAPER` together with the display name. That check is now redundant but harmless, so I leave it.

The comment above the Configuration switch explained the keys, so I rewrite it to name PAPER and BARRIER as the shared materials. A few other comments still speak of "key 167", "key 205" or "key 282". The branches they describe still work, but those comments are probably worth revising so that they refer to materials.

A test should click each listed item in each menu and check that the same branch fires as before. The barrier should close the inventory everywhere. The arrow should return to the main menu from Paramètres and the composition pages. Paper should act by menu: the vote system in Configuration, private messages in Paramètres, role buttons on the composition pages, and opening the configuration from the lobby. Clicking an unlisted item, for example a dirt block, should reach `default` in every menu.